The vehicle pairing screen and its adapters are hard to read and maintain. Fields and locals carry names that say nothing or mislead: a service field with a stray "2", a location manager called "failure", a generic "textView" for the prompt title, "center" for password digits, and "pkg" for what are really command column values. Key handling compares against a bare number, and adapter callbacks use "param…" names. I want these names to say what the values are, with no change in behaviour. Pairing, authentication frames, back navigation and the device list must work exactly as today.

The activity keeps its bound service in `localService2`. The field is set in `onServiceConnected`, cleared in `onServiceDisconnected`, and used to stop and start scans on search timeout, on pairing and after `saveAuthorizedDevice`. There is no first service field, so the "2" suggests a second instance that does not exist. The prompt dialog's title view sits in a field called `textView`. In the pairing click path the `LocationManager` local is called `failure`, which reads like an error value and not a system service. `onKeyDown` compares `paramInt` to the literal 4, and a comment has to explain that 4 means back. None of this is wrong at runtime, but every reader has to work out what each name means.

The message handler's authentication branch splits the stored password into six chars named `center1` to `center6`. They are the six password digits, which `charToHex` turns into bytes in the second frame and adds into the checksum byte. The comment gives an example: address 00:00:00:00:00:01 with password "000000" sums to 0x128 and is sent as 0x28. I'll rename them `digit1` to `digit6` and keep every expression in the same order. That frame array is where a slip would quietly corrupt a frame sent to the device, so I'll check each occurrence in the checksum sum one by one. `PasswordClickListener` does the same split for its hex-digit check, and I'll use the same names there so the two places read alike.

`upsertAuthRecord` takes parameters named `pkg_1` and `pkg_2`. They are not the byte frames the handler builds: they go into the `receiveCommand` and `sendCommand` columns, both in the selection arguments and in the insert. Calling them `receiveCommand` and `sendCommand` states that. The handler's own local `pkg_2` byte array is in a different scope, so nothing clashes. The cursor in `saveAuthorizedDevice`, `blueCusror`, is misspelled and vague; `clientCursor` fits the clients table it queries. The query, update or insert, and the close in `finally` all stay as they are.

I could add comments on top of the old names instead. But the `onKeyDown` comment already exists only to decode a number, so replacing it with `KeyEvent.KEYCODE_BACK` removes the need for it. In the same spirit, the adapters' `paramView`/`paramCursor` become `view`/`cursor`. `PairedDeviceDialog.show2` becomes `show`, along with the doc comment on `build` that refers to it. `ChoosePairingAdapter` compares against `Build.VERSION_CODES.O` rather than 26.

Renaming a public method and some fields means I have to find every caller. Anything outside the activity that calls `show2`, or reads `localService2` or `textView`, needs a look. `PasswordClickListener` reaches into the activity for `passwordEdit`, `currentVehicle`, `hexDigits` and `messageHandler`, and those names stay. Its constructor parameters should be assigned with `this.`, because the new parameter names match the fields. The doc comments on the service connection and `saveAuthorizedDevice` mention the service field by name, so they need updating too.

A test should check that nothing changed. The second authentication frame for a known address and password must give the same bytes, including the checksum from the comment's example. The back key must still finish through `ActivityStack` and return true. Calling `upsertAuthRecord` twice for the same frame must update one row and not insert a second. Scanning must still stop and start through the bound service.